The live VIN-check failure test in LiveScanTest has its own inline copy of the "wait for the SDK's error dialog, then tap its end button" steps. ScanTest already has the same steps privately. The shared test base should offer this step so both tests use one definition and stay in sync.

Right now LiveScanTest's VIN-check failure test polls ShadowDialog.getLatestDialog() until a showing dialog with an R.id.retry view appears. It then clicks R.id.cancel on that dialog and waits for onLiveVinFailed. ScanTest has an identical private helper, endAtTheErrorDialog, that does the same thing. The duplication means any change to how the error dialog is found, such as a different marker view, has to be made in two places.

I'll move endAtTheErrorDialog from ScanTest into SdkTest as a protected method and keep its doc comment. ScanTest then drops its private copy along with the Dialog and ShadowDialog imports it no longer needs. LiveScanTest calls the helper, and its ShadowDialog import goes too. SdkTest needs the Dialog and ShadowDialog imports. Behaviour stays the same: the same wait condition, the same cancel click, and the same onLiveVinFailed wait afterward. There is no new test. The existing ScanTest and LiveScanTest failure paths should still pass unchanged.